In the appointment/removal entry form plugin, several local variables have vague or misleading names. In the appremtype change handler, the control variables are called `employee` and `cadreFile`, which reads as if they were data objects and clashes with the `employee` data object used elsewhere in the class. The list of sub-organisation ids in the F7 filter is called `collect`, and the sorted relation list is called `dynamicObjects`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the appremtype branch for value "2" (removal), the plugin fetches the `employee` and `cadrefile` BasedataEdit controls and calls `hideTips()` on each. The locals are named `employee` and `cadreFile`. Further down, the relation-loading code works with a DynamicObject also named `employee`, and reads `employee.getLong("id")`. Reusing that name for a UI control is confusing even though the two are in separate scopes. I'll call the controls `employeeEdit` and `cadreEdit` so they read as edit controls. The calls and the keys passed to `getControl` stay exactly the same.

In beforeF7Select, the result of `AuthorityExternalService.batchGetAllSubOrg` is mapped to the "orgId" values and collected into a list named `collect`. That list then feeds a `QFilter` on "company" with "in". Renaming it `subOrgIds` states its content. In the relation-initialisation method, `MOTION_PRE_SERVICE.sortedAppRemRelList(employeeId)` returns what the existing comment calls the sorted relation list. It is checked for emptiness and then passed to both `initIEntryEntityWithAppremRel` and `initREntryEntityWithAppremRel`. `appRemRels` matches the method name and the comment, and it makes clear that the same list drives both entries.

I'm doing this as plain renames, not by inlining or extracting helpers. The goal is readability without touching control flow. The empty-list early return, the `isNotEmpty` guard on the sub-org result, and the order of the two init calls all stay as they are. Each variable is local, so nothing outside these methods needs to change. I should still confirm that no lambda or later line in those methods refers to the old names. Behaviour is unchanged, so no new test is strictly needed. Any existing checks that F7 filtering limits companies to sub-orgs, that tips are hidden for removal, and that both entries are filled from the same relations should still pass.